Attaching a file to an issue fails for some pickers. When a gallery or document provider returns a content URI with no file path column, the activity crashes instead of attaching the file. Some providers' streams also report zero bytes available, and copying such a file into the cache then breaks or makes no progress. Both kinds of pick should be attached and copied whole into the cache, and the attachment counter should count them like any other attachment.

When an image or video comes back from the picker, onActivityResult calls getPath, which queries the URI for MediaStore.MediaColumns.DATA using getColumnIndexOrThrow. It then moves to the first row and reads the string. A provider that exposes only display name and size has no DATA column, so the call throws and the attachment is lost. I want getPath to return null when the column is missing (index -1) or the cursor has no first row. The image and video branches can then fall back to getFilePath, which already copies the stream into cacheDir using OpenableColumns.DISPLAY_NAME and SIZE. That reuses the copying route the code already has instead of adding a second one. The filePath!! afterwards stays as it is.

Inside getFilePath the buffer size is Math.min(bytesAvailable, maxBufferSize). available() is only an estimate, and many provider streams return 0. That gives a zero-length buffer, so read(buffers) returns 0 forever, or a stream may treat the empty read as an error. I will set a floor of DEFAULT_BUFFER_SIZE before capping at the 1 MB maximum, so the read loop always makes progress. The loop itself already stops on -1. While I'm here, the metadata cursor is never closed. Once name and size have been read I will close it.

The test should attach one image through a provider with no DATA column and one document whose stream reports 0 available and rejects empty reads. It should then check that the counter reads 2 and that both cached copies have the full original content. The shared attach helper needs a way to choose a provider authority that leaves out the path column.